When the share-list screen is turned (the activity is recreated), it does not reliably come back with both of its pages: the contacts page and the "shared with" page. After turning, the "shared with" page should again list everyone the list is shared with, here a group and a contact. The screen tests also cannot tell the two pages apart, because both pages hold a grid with the same id. A check on the second page could be reading the first page's grid and still pass. The tests should check the grid on the page the user actually sees.

Today `open()` builds `ShareListActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. No test can recreate the screen, so nothing covers turning the device. The tests find their grid with `activity.findViewById(R.id.list)`. That returns the first view with that id anywhere in the hierarchy. Both pager pages carry a `GridView` with id `list`. After `setCurrentItem(1)` the lookup can still return the first page's grid. The "shared with" assertions in the share and unshare tests are therefore weaker than they look.

For rotation I need the controller, so I keep the `ActivityController<ShareListActivity>` in a field and have `open()` return `controller.get()`. Then the test that shares with the group and Ann can call `controller.recreate().get()` after its current checks. On the turned activity it moves the pager to item 1 and asserts that the shown grid again has 2 entries. That pins the need directly: after recreation the "shared with" page still exists and is filled. Whatever in the screen causes it to come back incomplete still needs fixing alongside this. Probably it is how the pages or their state are rebuilt on recreation, and I still need to look at that.

To reach the right grid I add a small helper, `onShownPage(activity, id)`. It walks the `ViewPager`'s children, takes the first one whose visibility is `View.VISIBLE`, and looks the id up inside it. I considered indexing children by `pager.getCurrentItem()`. Child order in a `ViewPager` does not have to follow item positions, especially after a recreate, so that is fragile. Giving each page its own grid id would touch the layouts and the adapter for a test-only concern. The visibility approach depends on the screen leaving only the shown page visible. A plain `ViewPager` does not hide offscreen pages by itself, so I need to confirm the screen does this. If it does not, it has to, or the helper will return the wrong page's grid just as before.

Edge cases: in the test where contacts are not yet accepted, no page should have a grid. The helper returns null when no visible child has the id, or when no child is visible at all. That keeps `assertNull(onShownPage(activity, R.id.list))` meaningful. After the dialog is accepted and the main looper idles, the same helper has to find the now-present grid with an empty adapter. The search test and `openAndShareWithTheGroupAndAnn` read the first page before any page change, so the helper must return that page's grid while item 0 is current.

Every other use of `findViewById(R.id.list)` in this test class moves to the helper, so no test quietly depends on hierarchy order. The lookups for `R.id.pager`, `R.id.action_search`, `R.id.btnShareViaEmail` and `R.id.containerRequestPermissions` stay plain `findViewById`, since those ids are unique on the screen.

The tests should pin down four things. The first page shows the group and the contact. Clicking shares with them, and the server records it. The second page, found as the shown page, lists the group then Ann. After `recreate()` and a move to item 1, the shown grid still reports a count of 2. The unshare test must then remove entries from the grid the user sees, not from a hidden one.